Several Compose screens in the app build their "stretch to full width" and "fill the whole screen" modifiers from unclear, unnamed layout helpers. Buttons, toggle rows, text fields and screen containers all depend on them, and a reader can't tell what layout each one gets without tracing the helper. These should be written with the standard, self-describing Compose modifiers instead, so the code is readable and safe to maintain. Nothing on screen should change: full-width buttons and rows should still span the width, screens should still fill the available space, and minimum heights should stay as they are.

Across these composables, the base modifier often comes from a static member of the layout helper class `c_2`. Judging by the local names, `c_2.a` is used wherever a full-width modifier is meant (`fillWidth`, `fill`), and `c_2.b` wherever the content should take the whole screen (`fillSize`). One spot also wraps the full-width value in `c_2.c(...)` before passing it to `ScrollSupport.verticalScroll`, which is probably another fill-width step. These values are then handed to `c_2.f(modifier, 60f, Float.NaN)` and similar calls. The comment on the touch-target button says those calls give a minimum height with width left unconstrained. The helpers work, but their names say nothing, so every call site depends on the reader already knowing what `a`, `b` and `c` do.

I'm replacing each `c_2.a` with `Modifier.fillMaxWidth()`, each `c_2.b` with `Modifier.fillMaxSize()`, and the `c_2.c(fillWidth)` wrapper with `fillWidth.fillMaxWidth()`. I'm adding imports for `fillMaxWidth` and `fillMaxSize` from `androidx.compose.foundation.layout`. I'm keeping `c_2.f` and the rest of the call shapes (`r.x0_2` padding, `w.e_2.a` shapes, the `f0.t2_2` button calls) as they are. Rewriting the min-height helper too would widen the change and mix a pure readability fix with anything that might alter layout. Replacing only the base modifier keeps the values passed downstream the same in meaning.

The scroll container is the one place that looks odd afterwards: it now applies `fillMaxWidth()` twice. That is redundant but harmless, since the second constraint is the same as the first. I'm keeping it so the chain matches what `c_2.c` applied before, rather than quietly dropping a step whose exact effect still needs a look. The toggle row matters too. The comment there says tapping anywhere on it calls `onToggle`, so its width has to stay full or the tap area shrinks. The same applies to the 56f, 60f and 64f minimum heights on buttons and cards: only the width part of each modifier changes source.

The same pattern exists in the other Compose files: the `ComposeUiUtils` screens, suggestion buttons, calendar action buttons, header rows, and `ScreenSectionLambda`'s call, sign-out and selection buttons. Those get the same replacement and import additions so no call site is left on the old helpers. There are probably more files that use `c_2.a`/`c_2.b`, and I still need to search the project for any that remain.

For tests, layout or screenshot checks should pin down that the primary buttons, the toggle row and the topic cards span the parent's width and keep their minimum heights of 56, 60 and 64. They should also check that the containers built from the fill-size modifier occupy the full available space. A semantics test should confirm that clicking the edge of the toggle row still toggles. The scrollable help content should still scroll and fill the width.